The community feed page keeps its own copy of the paging, refresh and filter handling that the other feed pages already share. Community feeds should behave like the other feed pages, including how a load or refresh ends, whether the request succeeds or fails.

When the community feed request completes, the dispatcher currently calls fragment.finishLoading() on CommunityFeedFragment in both paths. On error this follows ErrorHandler.showApiError and showError(true). On success it follows setting filters and onFeedLoaded. Since CommunityFeedFragment is becoming a FeedFragment subclass, it should end a request the same way the shared base does, which is probably finishRefresh. I could keep a finishLoading wrapper on the subclass, but that would leave two end-of-request paths to keep in sync, so both call sites switch to finishRefresh. The HomeFeedFragment branches stay as they are.

I still need to confirm that finishRefresh clears the loading flag and not only stops the swipe indicator. FeedScrollListener2 only calls loadNextPage while loading is false, so a stuck flag would stop paging. It also needs the renamed fields totalItemCount, loadThreshold and lastReportedPosition. A test should check that after both an error and a success, loading is false, the refresh indicator has stopped, and scrolling near the end still asks for the next page.